When a newer version is found, the update-available handler in MainActivity reads several fields from the update data that it never uses. This clutters the callback and makes it unclear which fields actually drive the update dialog. Only the values the handler really needs should be read.

In the NEWER_VERSION_FOUND branch, the handler reads seven values from dataContainer: updatetype, note, time, appurl, appname, version and buildid. It then shows the dialog and the reminder inside runOnUiThread. Of these, only noteInfo and appUrl appear to be used further down. The others are final locals that nothing reads. They add noise and will probably draw unused-variable warnings. I want to confirm that usage by reading the rest of the branch before I delete anything.

The fix is to drop the unused reads and keep the note and appurl lookups exactly as they are. A get on the container is probably a plain lookup with no side effects, so removing the calls should not change behaviour. That is still worth checking in its implementation. The LogUtil call already prints the whole container, so nothing is lost for debugging. There is no new logic to test. It is enough to confirm that the dialog still shows the note and opens the same URL.